The bank-transfer menu screen is hard to read and maintain. Its title setup and the loop that turns the bank account query response into the per-bank lists use placeholder local names like string, trim, nonNull and nonNull2. A reader cannot tell which response field each one holds without looking up the numeric field codes. The same title-setup pattern appears on the balance inquiry screen. I want these locals to carry names that say what they are, such as account name, bank name, main-account flag and capital. Behaviour should not change, so the screens still fill their titles and drop-down lists exactly as they do now.

In createTitleObj the code reads R.string.ttradetransfer into a local called string, sets style to 40, and then assigns the local to mTitle. The local does nothing, so I can assign the resource lookup straight to mTitle. The screen still shows the same title, and the order relative to the style and listener assignments does not matter because these are independent field writes. The balance inquiry screen's createTitleObj has the same throwaway local for R.string.balanceinquiry, so I clean it the same way to keep the two screens consistent.

The real readability problem is the response loop. For each row up to count it reads field 1017 into string, the trimmed 1187 into trim, and 1415 and 1079 through Functions.nonNull into nonNull and nonNull2. These values then go into mAccountNames, banks, mAccountMain and mAccountCapital. I rename them accountName, bankName, mainFlag and capital to match the lists they feed. I am not inlining them into the add calls. bankName is used in the string concatenation with the currency label, and separate named reads keep the mapping from field code to meaning in one place. I also leave the order of reads and writes as it is, so the existing comment about a shared row index across banks, bank_symbol, retMoneyTypes and the account lists stays true.

The edge cases stay exactly as they are. Null handling through nonNull and the trim on the bank name do not change. The clamp that resets retMoneyTypes[i] to 0 when the code is outside the btype bounds also stays. Because this is a pure rename, there is no new behaviour to test. A check that the drop-down lists on both fragments get the same banks entries as before, including the currency suffix and the fallback for an out-of-range currency code, would confirm nothing moved.